The interactor callback type is used throughout the binder presenters and interactors under the name ResultCallback, and the codebase is moving to a shorter name, Callback. This presenter still imports and instantiates the old name. It must follow the rename so the module compiles and stays consistent with its peers.

AttachmentPresenterImpl imports com.belrazo.binder.model.interactor.ResultCallback. It passes an anonymous ResultCallback<List<Document2>> to fileListInteractor.fetchFiles. In its onError3 handler it rechecks view before showing null, because detach may clear view while the result is pending. The callback interface is being renamed to Callback in the same package. SelectFolderPresenter2, AddFilePresenter and TransactionListInteractorImpl are switching their imports, anonymous objects and method signatures to match. Once the old name is gone, this file stops compiling unless it follows.

The rename is the whole fix here. I swap the import and the generic type in the anonymous class and leave the onError3 body and the null-view check alone. A type alias or a leftover subinterface would only keep two names around. Other call sites in files I haven't touched still need a look, including anything that declares fetchFiles. There is no behavior to test beyond a clean build. Existing tests of the error path, where view gets null, should still pass.